The shared helper object in com.bumptech.glide is named c_2, and its members have names like d, a, M, n, z, A, l, P and a_3. Call sites across the editor, camera, gallery and audio screens can't be read without opening the helper. I want the object and its members to carry names that say what they do, with no change in behaviour.

In this fragment, dispatchEditorTouch acts only on ACTION_UP. It calls c_2.d with the cover view and the event coordinates, and if that returns true it forwards the event to the cover and toggles playback. The doc comment also cites c_2.d, so a reader has to go look up the helper to know the check is a point-in-view test. The problem is naming only, and it is the same at every caller of c_2. I am renaming the object to AppHelpers and giving each member a descriptive name: containsPoint, addFragment, replaceFragment, showKeyboard, hideKeyboard, hasInternet, mapRows, resolveViewModel, and the pinchZoom field. I prefer this to wrapping c_2 in a new facade, because a wrapper would leave two names for the same thing.

Here I change the import and both the comment and the call to use containsPoint. The touch logic stays exactly as it is. Every other caller in Kotlin and Java has to move in the same step, including comments that name c_2.a_3, such as the one in CameraSdkManager. That includes fully qualified uses. A project-wide search for c_2 should come back empty. Probably nothing reflects on these names, but I still need to check that. The build compiling cleanly is the main test, and existing tap-to-toggle behaviour on the cover should stay the same.